The activities still cast every `findViewById` result by hand, for example `(ImageButton)` or `(TextView)`. These casts repeat the field or variable type, clutter `onCreate`, and can trigger redundant-cast warnings. Lookups should read cleanly and lean on the generic return type, with behaviour unchanged.

In `RedPacketDepositActivity.onCreate` the close, receive and tomorrow-receive buttons and the deposit text view are each fetched with an explicit cast, even though each field already has the target type. Newer API levels type `findViewById` generically as `<T extends View> T`, so the target type can be inferred from the assignment. The casts are noise. I drop them and assign directly, so the fields keep their declared types. I'm not adding a view-binding layer, because that would touch layouts and build setup for a purely cosmetic cleanup.

The edge case is a call whose result goes into a method parameter rather than a typed target. In the other activities, the `FrameLayout` arguments to `AdViewLoader.loadBannerAndFeed` infer from the parameter types. There the `FrameLayout` import becomes unused and should go. A wrong view type still fails at runtime with a ClassCastException, as it did before. The minimum SDK or compile SDK probably needs a check to confirm the generic signature is available. A build plus a smoke launch of each screen is enough to test this.